The replace action still looks up the selection adapter under the old `SelectionAdapter3` type. Canvas selection is being consolidated under the new element selection model. After a replace, the matched item has to be selected through that model so the canvas highlights it.

In ReplaceAction, after setting the editor manager's selection, the code gets the viewer from EditorContext, asks it for the `SelectionAdapter3` adapter, casts it, and calls `select(selectedItem)`. Selection handling is moving to `ElementSelectionModel`, and other callers are switching as well. FindDialogPane and OutlinePalette now look up that type and call `setSelected`, so this spot has to follow. Otherwise it keeps depending on the old type and probably gets a null adapter once viewers stop registering the old one.

I will mirror FindDialogPane: change the import, request `ElementSelectionModel.class`, and call `setSelected(selectedItem)`. I use `setSelected` rather than `select`, which ShowRequirementComponentAction still calls, because the find dialog uses `setSelected` for the same single-result case. I still need to check whether `setSelected` replaces the selection where `select` added to it. There is no null check on the adapter, same as before. A test should run a replace and assert that the replaced item ends up selected in the viewer's selection model.